The product code still carries many casts that the compiler already treats as redundant. Examples are provider lookups through NamingMgr.getProvider, primary-key lookups on typed PO factories, and calls such as getMasteredProduct() or getProductBundle() that already return Product. Each one raises an "unnecessary cast" warning and hides the real warnings among them. The casts also suggest that these APIs are untyped when they are not. I want these redundant casts gone from ProductPO and the related product and catalog classes, with no change in behaviour, so the build output shows only real issues.

ProductPO looks up its ProductConfigurationProvider in the constructor and casts the result of NamingMgr.getProvider to that type. In several accessors it also casts the results of typed factories. getProductPORoleAssignmentPO casts the value of ProductPORoleAssignmentPOFactory.getObjectByPrimaryKey. The default variation, default category and product type getters do the same with ProductVariationPOFactory, CatalogCategoryPOFactory and ProductTypePOFactory. The last-order-date logic casts getProductBundle() to Product. The two list-price paths cast pv.getMasteredProduct() to Product. The compiler flags all of these as redundant, so getProvider is probably generic over the requested class, and these factory and accessor methods already declare the precise return types.

The cause is at the call sites. The signatures are already precise, but the call sites still carry the casts. So the warnings are noise, and they cover every class that uses the same lookups.

The fix is to remove only the casts that the static types make redundant, one at a time. I will not reshape the lookups themselves. The code invites a broader cleanup, such as swapping NamingMgr.getInstance().lookupFactory for something typed, or putting generics on the raw Iterator in the bundle loop, but that changes more than warnings. It would touch call semantics across modules, so I keep it out of scope. The factory casts on lookupFactory and getEngine().getFactory stay in place. They are real narrowing casts from whatever general factory type those methods return. In the bundle loop, the inner cast of bundledProducts.next() to BundledProduct also stays, because the iterator is raw. Only the outer cast to Product goes.

On behaviour: dropping a cast that matches the static type changes nothing at runtime. Where the source is a generic method, the compiler still inserts its own checkcast on the erased return value, so a wrong type would fail in the same way as before. Null results from getMasteredProduct, getProductBundle or getObjectByPrimaryKey pass through unchanged, and the existing null checks (bundle != null, pv == null) keep working. I must not remove any cast that feeds an overload choice or narrows a wider type. I will check each one against the declared return type rather than trust the warning blindly.

The same pattern appears in ProductViewImpl, where getManager for LocaleMgr and DomainMgr is cast, as well as the providers and the mastered-products iterator element. It also appears in DerivedProductPO's constructor and locale lookup, in CheckBasketInventory's provider lookup, and in CatalogCategoryPO. There the casts sit on getString and getLocalizedString, on the catalog configuration provider, and on the role-assignment factory results. CatalogCategoryPO's factory lookups keep their (Object) double casts, since those are still needed to narrow. Other classes probably need the same sweep, and I should go through the remaining warnings in the module.

Testing is mostly about compilation. The module should build with these redundant-cast warnings gone and no new ones. The existing tests for online and availability checks, list price lookups through mastered products, the bundle last-order-date derivation, and the default variation, category and type accessors should pass unchanged. That confirms the returned objects and types are the same as before.